The DAO for bulk-sign document signers (WflPfBSSgnDocSgn) can only look up ids for a step signer and tell whether signers exist. Callers cannot store a new entry or list all entries through it. They need both so that the bulk sign data can be written and read back in one place.

Today WflPfBSSgnDocSgnDao extends BusinessLogic<WflPfBSSgnDocSgn> and exposes only findIds and hasSigners for a stepSignerId. The generic base class probably already offers insertBo and loadAll. Calling code, though, would have to reach for those protected-style helpers or go around the DAO. The sibling service for bulk step signers is gaining the same kind of thin save method. I'm keeping this DAO consistent with it rather than inventing a richer API.

So I'm adding save, which delegates to insertBo on the given connection, and findAll, which returns loadAll. I keep the same exception signature as the siblings (StatusException, SQLException, BoException). Neither method commits or opens a connection, so transaction handling stays with the caller. A test should check that a saved entry comes back from findAll on the same connection. It should also check that hasSigners turns true for its step signer after a save.